Selecting a group in the classification list can crash the app, for example after scrolling so the previously selected group or the group of the selected child is off screen. The old selection should also be un-highlighted, not the new one. Selection should work regardless of scroll position, refreshing only the rows that are actually visible.

When a group is selected and one was already selected, the adapter looks up a view holder with getGroupViewHolder(groupBean), which is the newly passed group rather than the stored this.groupBean. It then calls getAdapterPosition() on the result without a null check. That refreshes the wrong row. It also throws a NullPointerException whenever that holder is not on screen, which getGroupViewHolder probably signals by returning null. The child-binding path has the same assumption: when selectCountId matches a child's id, it fetches the parent group's holder and sets the title background to white unconditionally.

I'll look up the previous group via this.groupBean and call notifyItemChanged only if the holder exists. In the child path I'll guard the recolor the same way. Skipping an off-screen row is fine, since it will rebind when it scrolls back in. Tests should cover selecting with the previous group scrolled away, and binding a selected child whose group header is off screen. Neither should crash.